The group chat callbacks start their background work through oddly named continuation classes. Each one needs a trailing null argument and sometimes a bare numeric argument whose meaning is unclear. This affects muting, renaming the group, toggling chat, taunts and mystery mode, and sending GIF, attachment and text messages. It is hard to tell what each launch does or what its failure path restores, and any change to the suspend logic means touching this plumbing. Each launch site should read as "run this work, on failure do that", with behaviour unchanged.

Each branch of the callback builds its state update and then calls CoroutineExtensionsKt.launchIO on the view model scope with two objects. The first does the work and the second handles failure. The work objects are classes with names like GroupChatActivityViewModel$updateIsTauntEnabledToServer$1, and every constructor ends in a null. The failure objects for the GIF, attachment and text sends are built as $2(3, null), and what the 3 means is unclear. A reader cannot tell what a launch does without chasing each class. The suspend functions that do the real work, such as sendWithAttachment, sendWithKlipyGif, tauntUpdate, mysteryModeUpdate and the chat-enable request, already live as Kotlin functions in the same package.

My plan is to give each of those Kotlin files a small internal function. It returns a suspend CoroutineScope.() -> Unit for the work, or a suspend CoroutineScope.(Throwable) -> Unit for the failure, and it closes over its arguments. The launch site then calls a named function next to the logic it wraps, and the trailing null and the numeric argument go away. I could instead keep constructing classes and only drop the nulls, and for a few paths, namely mute, text message and the group goal in the action runner, I still use plain constructor classes. Where a suspend function already exists, though, a factory beside it keeps the lambda and the logic together. The private error handlers such as tauntErrorHandler can then stay private.

Argument order is the main risk. The chat-enable block takes previous before enabled, while the taunt and mystery mode blocks take enabled before previous. The failure blocks take groupId first, then the view model, then previous. I need to match each call site to its factory's parameter list exactly, because swapping two Booleans compiles fine and silently inverts the rollback. The GIF block also takes messageId before the view model, unlike the attachment block, and I have to keep that straight.

groupId is read once from inputState and passed to both the work and the failure block, so a retry or rollback acts on the same group even if state changes meanwhile. I am keeping that. The reaction-removal path in the action runner is being brought in line too: its block now takes the gid read at tap time instead of re-reading mutableInputState inside the network call. The completion handlers stay attached exactly as before, with GroupChatErrorHandler2 variants 2 for the GIF path, 1 for attachments and 3 for plain text, each hooked up through JobSupport.q.

Other things have to change with this. The mute, text-message and group-goal classes with the new constructor shapes must exist and match these arguments, and I still need to check them. The send failure factories for GIF and attachment take no arguments, so I need to confirm nothing the old numeric argument controlled is lost. Every Kotlin file that gains a factory needs the CoroutineScope import. Each of those files should also gain a short doc comment where a parameter's role isn't obvious, such as previous being what gets restored.

A test should pin down these points. Toggling chat, taunt or mystery mode sends the new value and, on a forced failure, restores previous for the same groupId the work used. Renaming restores the original name on failure. Each send path still logs under its messageId, passes replyToId through, and attaches the right completion variant.